SASArray carries doc comments that spell out a byte layout and describe how events are forwarded, which makes it read differently from the other classes being tidied alongside it. The class should lose those comments and keep its behaviour exactly as it is.

SASArray has two Javadoc blocks. The class comment describes the drive group record as 28 bytes: arrayRef short at 0, secured at 2, the drive count at 3, free blocks (long) at 4, and up to eight drive ids from 12. The comment on handleAEN says it passes a NotifyObject from a virtual drive on to this group's observers, and the method body then calls setChanged(). MR_SPAN and VirtualDriveExample are losing their header comments in the same pass. I want SASArray to match them rather than be the one class still carrying a hand-written layout summary. That summary would probably drift from the parsing code if the record ever changes.

I am only taking out comments. The imports, fields, accessors and the body of handleAEN stay as they are. The new configuration engine reads getArrayRef, getFreeBlocks and getPhysicalDriveArrayList, so those accessors must not change. No new test is needed. Existing behaviour should hold: the class compiles, and events still reach observers through handleAEN.